Every activity that extends BaseActivity repeats the same empty overrides: the KitKat and status-bar translucency flags returning false, the event-bus flag returning false, and do-nothing handlers for events and network connect/disconnect. Screens such as changing the phone number carry more boilerplate than logic. Subclasses should only state what they actually customise, and their behaviour must stay exactly the same.

Today ModifyPhoneActivity, like AboutActivity, MapActivity, ModifyNickActivity, CouponSelectActivity and MainActivity, overrides isApplyKitKatTranslucency, isApplyStatusBarTranslucency and isBindEventBusHere to return false. It also supplies empty bodies for onEventComming, onNetworkConnected and onNetworkDisConnected. The imports of NetUtils and EventCenter exist only for those signatures. Probably the base class declares these hooks abstract, which is the only reason every subclass carries them. My plan is to give the base class concrete defaults: false for the three flags and no-ops for the three callbacks. Then I can delete the copies and the imports from each activity, ModifyPhoneActivity included, while keeping getBundleExtras, getLoadingTargetView and initViewsAndEvents.

I am not adding a separate intermediate class. That would mean changing every superclass reference and gives no benefit over defaults on the base. The defaults have to match what the subclasses return now, otherwise translucency or event-bus registration would silently change. Any activity that returns true or really handles events or network changes keeps its override. I still need to check the remaining subclasses for that, and the fragment base too if it has the same pattern. Tests should confirm that these screens still don't register on the event bus, don't apply translucency, and still return phone_no to the caller.